The Dagger inject adapter for CloudSettingServiceImpl declares its bindings with the wrong types. The field bound under the IMContext key is typed as UserSession, and the one bound under the CloudSettingRpc key is typed as CloudSettingUpdater, both imported from an unrelated `image` package. The unchecked casts in attach hide the mismatch until something uses the objects. The adapter's field types should match the keys it requests, so the types in the code agree with what the linker actually provides. The sibling adapters that bind IMContext need the same correction.

Right now attach in CloudSettingServiceImpl$$InjectAdapter asks the linker for the keys "com.alibaba.wukong.im.context.IMContext" and "com.alibaba.wukong.im.cloud.CloudSettingRpc". It then casts the results to Binding<UserSession> and Binding<CloudSettingUpdater>, which come from the `image` package. Those casts are unchecked, so the compiler accepts them. The declared types still say nothing true about what the linker returns for those keys. Anyone reading or using imContextBinding or rpcBinding gets a misleading type, and a later get() that relies on it could fail at runtime.

The fix is to keep the keys and make the Java types agree with them. I import com.alibaba.wukong.im.context.IMContext and declare imContextBinding as Binding<IMContext>. CloudSettingRpc probably sits in this adapter's own package, since the key is com.alibaba.wukong.im.cloud.CloudSettingRpc, so it needs no import and rpcBinding becomes Binding<CloudSettingRpc>. I could instead change the keys to point at UserSession and CloudSettingUpdater. That would break resolution, because the bindings are served under IMContext and CloudSettingRpc, and the comment says CloudSettingRpc$$InjectAdapter serves the latter. The Named("wukongim") Context binding stays as it is.

The same mistyping appears in the other adapters: MessageBuilderImpl, UploadDB, UploadService, TraceHandler, UserDB and MessageDs. Each needs its imContextBinding retyped and its `image.UserSession` import replaced. The comments that mention UserSession should also say IMContext. I still need to check where the fields are read, in get and injectMembers, so the assigned types line up with the target classes' fields. A test should build the object graph and inject CloudSettingServiceImpl. It should assert that the injected context is an IMContext and the rpc is a CloudSettingRpc, without any ClassCastException.